The Kerberos test proves only that a body not wrapped in the user's context is refused somewhere. It does not check where. A fault raised deep inside Batchscript would pass just as well as a refusal at the gateway. The test also never checks that the session really holds a KServer after the first call. We want the test to pin down both. The gateway's forward to the backend service also has to work when the servlet is reached through a host name other than the local one.

Right now the test logs in with kinit and makes one plain SOAPMessage call with a maintained session. It then builds a secured context, and finally checks that an unwrapped body raises an AxisFault. The catch block is empty, so any fault passes, including one raised after the gateway has forwarded the message to Batchscript. I want two more checks. After the first call, I read the session cookie from the stub's call message context through HTTPConstants.HEADER_COOKIE and take the value after the first '='. I look that session up through gcws.session and assert its "KServer" attribute is a KServer. In the catch block, I assert that the fault dump mentions samlKrbProcess.unwrapBodyMessage, and I pass the dump as the message so a failure shows what actually came back. That ties the refusal to the unwrap step in the gateway rather than to the backend. It is a stack-trace string match, which is fragile, but it is the clearest signal available.

GatewayServlet forwards to its own /services path using the request's server name and port. That breaks when the client reached it through a name or port the server cannot call back on, and the test could then fail for the wrong reason. I am changing the forward to use "localhost" and request.getLocalPort(), so it always goes to the connector that took the request.